When a pushed loan notification carries a product id that is not purely numeric, tapping "朕看一下" on its dialog fails to open the product's page. Such notifications should still open their page and record a view, just like notifications with numeric ids.

Today the receiver's view-recording path calls api.productView with Integer.parseInt(param.getId()). For an id like "p2" that throws NumberFormatException. Nearby in onReceive there is a catch (Exception e) with an empty body, and the exception probably ends there, so the user never reaches the page and nothing is logged. I don't want a wider catch or a default value for a bad parse. Instead I'll pass baseProductInfo.getId(), which probably already holds the resolved numeric product id. I'll also make that catch log through Log.e, so later failures show up instead of being dropped. The Integer.parseInt on getBt() stays in place for now. It may need the same review.

The test starts the server with maskFlag set to 1, logs in, and launches MainActivity. It then pushes the LOAN payload with its id changed from "2" to "p2" and clicks "朕看一下" on the latest dialog. It should assert that the opened activity's WEBVIEW_URL is https://partner-one.example/apply?product=2 and that Loans.views() records exactly one view, "0/0/0".